The event header type in the smart TV data package is called Header2. The name suggests an older Header still exists somewhere. It reads oddly in every event class, builder, and connection class that uses it. It should be called Header, with no change in behaviour or serialized form.

Today ConnectEvent keeps a Header2 in its builder. It passes the header to a private constructor, which hands it to Event along with the "connect" name, and build() rejects only a null header. The class itself is fine. The problem is only the "2" suffix, which tells a reader nothing. I'm renaming the class to Header rather than adding a new Header that wraps or aliases Header2. An alias would leave two names for one concept, and the rename is mechanical. The Gson field keys uid, iid and token come from SerializedName annotations, not the class name, so the JSON should stay identical.

Every reference has to move at once, or the project won't compile. That means the header class and its HeaderBuilder, and the field, constructor and getter in Event. It also means PlayEvent and its builder, DisconnectEvent's default header, and the imports and locals in SmartTvPlayer, LocalWebSocketConnection and CasWebSocketConnection. In ConnectEvent that covers the private constructor, the builder field, the local in build() and setHeader. A serialization round-trip test would pin down that the JSON is unchanged.